The banner request code is hard to read and maintain because the classes it depends on have names that say nothing about their role: the delivery parameters, the logger, the network type lookup, the video MIME list, the MRAID version list, the SDK settings, and the helper that reports where the ad view sits on screen. Anyone changing how a banner request is built has to open each class to learn what it is. These collaborators should have descriptive names, and the logger and settings methods should too. The parameters sent with each request must stay exactly as they are.

DlvParamsFactory builds the parameter object for one banner request. It takes a Context, a helper from the adstate package that reports the view's viewability state, a device helper named j_2, and a logger named g_2. Its create method returns an f_2. It fills that object from several sources: the SDK version from jp.lorlevik.fluctsdk.a_2.c(), the network label from j_2.a_2.a(deviceInfo.a()), the video MIME list from c_2.a(), and the MRAID versions from jp.lorlevik.fluctsdk.banner.a.c.b_2.a(). When the package lookup for the app version fails, it calls logger.a and returns an empty string. None of these names tells a reader what the call does. The only way to check that the right value goes into the right slot is to open each class.

I want each collaborator to carry its role in its name. f_2 becomes DeliveryParams. g_2 becomes Logger2, with an exception method in place of a. j_2 becomes NetworkTypeDetector, with getCurrentType and a nested NetworkType.toLabel. c_2 becomes VideoMimeType.joinMimeTypes. b_2 becomes MraidVersion.joinValues. a_2 becomes SdkSettings.getSdkVersion. The viewability helper moves to a viewability package as ViewabilityChecker, with getState. I considered leaving the classes alone and adding comments or thin wrappers around them. That would add a layer and leave two names for one thing, while the call sites would still read badly. A plain rename keeps the behaviour and fixes the readability where it matters.

The risk is in create. DeliveryParams takes a long list of positional String and boolean arguments, and the class comment says that order must hold. DeliveryParams maps each position to a JSON key such as ns, mimes, mraid, storage, w, h, x, y, mnc and mcc. A rename must not reorder any of them. Only the call expressions change, not the position they fill.

ViewabilityChecker.getState returns null while the view is not laid out. create reads the x and y values from it, and the comment says the viewability coordinates go as null when absent. I still need to confirm that the coordinate arguments guard against a null state, as the old provider's callers did. The logging path keeps its behaviour: it logs and returns "".

Other callers move with these names. AdapterUtils.registerMediation called a_2.d and now needs SdkSettings.setMediationOption. Any other users of g_2, j_2, c_2, f_2 or the old adstate provider also need updating, and I should search the whole project for them rather than assume these are the only ones. The two-argument constructor that takes a View builds a ViewabilityChecker from the owner and a NetworkTypeDetector from the owner's context, so that wiring changes with it.

For tests, the key check is that the request parameters do not drift. A test should load a banner in a laid-out activity, read the parameter JSON handed to the page, and check that the type, ifa, sv, ns, mimes, mraid, w and h keys hold the expected values. It should also check that request_id is present. A second case should build the factory with a view that is not yet laid out and confirm that the x and y coordinates come through as null rather than failing.